The game sheet in the room misbehaves in three ways. Switching away from LuckySlot can show the leave-game guide only after the sheet has already recorded the new game as the current one and sent its switch tracking, so an abandoned switch leaves the state and analytics wrong. Reopening the sheet for another game can trigger the leave prompt or the miner follow-up during the dismiss. And the "from" value in game URLs is only rewritten when "from" is the only key in the encoded JSON. All three should work correctly.

In `indicatorClick`, the LuckySlot departure check sits deep in the branch. By the time it runs, `originName`, `curFrom` and the url have already been set from the new `position`, and a tracking event carrying `"from" to lastFrom` may already have been sent. When the check then asks `getLuckySlotDialog` and returns, the switch is abandoned, but the sheet's fields already describe the target game. If the guide appears, the callback never runs, so that stale state stays. If it does not appear, the re-entry through `indicatorClick(position)` probably reports the switch a second time.

I want to move the whole block to the top of the non-exit branch, before anything is assigned from `position`. Then an abandoned switch changes nothing except, possibly, `mHasCheckLuckySlotDialog`. I keep the existing rule as it is: leaving any game other than LuckySlot clears the flag, and leaving LuckySlot with the flag clear asks first, then re-enters with the flag set. I also add `curPosition != position` to the condition. Re-tapping the tab that is already open is not a departure and must not pop the guide. The `curPosition != -1` guard stays, so the first open still skips the check. I could instead undo the assignments after the early return, but moving the check is simpler and cannot forget a field.

`reOpenSheet` dismisses the sheet and builds a new `RoomGreedySheet`. The dismiss path probably looks at `needMinerSheet` and `isCanLeave`, which would bring up the miner follow-up or a leave confirmation in the middle of the reopen. That dismiss is internal, not the user leaving, so I clear `needMinerSheet` and set `isCanLeave` to true just before calling `dismiss()`. I should check the dismiss handler to make sure these two fields are the only gates it uses.

The "from" replacement uses a regex that requires `%22%7D` right after the value. It only matches when `from` is the sole key of the encoded object. A URL such as `{"from":"tab","x":…}` is left alone, so the replacement silently fails. I loosen the pattern to match the leading `%7B%22from%22%3A%22` followed by a lazy value up to the next `%22`, and rebuild both the search and replacement strings without the closing brace. The lazy match stops at the first encoded quote, which is the end of the value in the encoded form. An empty value still matches. The existing `replace` still swaps every occurrence of the matched text, and I keep that behaviour.

Tests should pin down five things. Switching from LuckySlot while the guide is shown leaves `originName`, `curFrom` and `curPosition` unchanged and sends no tracking. When no guide is needed, the switch happens once. Tapping the current LuckySlot tab does not query the guide. Reopening the sheet shows neither a leave prompt nor a miner sheet. For the URL rewrite, cover a single-key object, a multi-key object where "from" comes first, an empty value, and a URL with no "from" entry.